The toolbar binder no longer compiles against the current shared modules. The tint helper has moved into the theme package. The view model's lazy accessor has a new name. The app-state title field and the toolbar title string resource have been renamed. The binder needs to build again and keep the same title behaviour, since the order screen's toolbar depends on it.

ToolbarBinder currently imports DrawableTintHelper from the tint package and obtains its view model through OrderInfoViewModel.Companion.lazyFor. resolveTitle reads AppState.titleOverride. If that value is non-null and not blank, it returns it. Otherwise it formats StringIds.toolbar_title_format with AppState.statusType. All of these names have been renamed in the code the binder depends on, so the fix is to point each reference at its current name. I am not rewriting the logic. The tint helper now comes from theme, alongside ColorRes and DrawableRes. The accessor becomes lazyViewModel. The override field becomes AppState.statusText, and the format resource becomes StringIds.statusTypeText.

The override branch still has to re-read the static field rather than reuse the local. A blank or null statusText still has to fall back to the formatted status type, and that fallback is the edge case worth keeping. I should check that statusTypeText still takes one format argument. Other call sites across the project, such as the push message factory and the update processor, are getting matching renames at the same time. A test should pin down that a blank override yields the formatted default and a non-blank one is returned unchanged.